SubmitStatsBatchMutation serializes its variables through a separate SubmitStatsBatchVariablesAdapter, apart from the shared stats variables adapter. The shared adapter is typed to a generic StatsOperation and resolves its input adapter through a registry. Batch stat submissions should write their statsArray variable through one shared variables adapter, so there is a single consistent path for serializing stats variables.

Right now serializeVariables in SubmitStatsBatchMutation calls SubmitStatsBatchVariablesAdapter.serializeVariables(writer, this, customScalarAdapters). StatsOperationVariablesAdapter exists, but its writeVariables extension takes a StatsOperation and gets StatInputAdapter from AdapterRegistry. I want the mutation to go through StatsOperationVariablesAdapter. I'll retarget its operation parameter to SubmitStatsBatchMutation and have it use StatInput_InputAdapter directly. That way it can read operation.statsArray without the generic type or the registry. I'm importing it under the old SubmitStatsBatchVariablesAdapter alias so the mutation file's naming stays stable.

writeVariables is an extension on the writer type inside an object, so I have to call it inside with(adapter). Inside that block `this` no longer points at the mutation, so I must pass this@SubmitStatsBatchMutation explicitly. The adapter writes the key "statsArray", which has to match the operation's variable name. It writes the whole array through b_2.a(b_2.d(...)), presumably a list of non-null items. Whether withDefaults should affect anything still needs a look; the new call ignores it. Other callers of the old adapter or of StatsOperation may need updating too. A test should serialize a mutation and check that the JSON has a statsArray key holding every entry.